Several view models subscribe to a use case, store the result in a local named `single`, and then add it to `compositeDisposable` on a separate line. The name is misleading, because the value is a Disposable and not a Single. The noise should go, and the behaviour should stay as it is.

In the email step, the result of `verifyUser.build(email.trim())` after `.subscribe(...)` goes into a local called `single`, which is added to `compositeDisposable` on the next statement. The value is the Disposable that `subscribe` returns, so the name suggests the wrong type, and the extra variable adds nothing. I will drop the local and chain `.addTo(compositeDisposable)` straight onto the subscribe call. This is the same cleanup the other view models are getting, including `createUserPassword` and `startLoggingUseCase` in CreatePasswordViewModel.

Behaviour does not change. The `doOnSubscribe` state reset, the trimmed email, the schedulers and both callbacks keep the same order, and the disposable is still added right after subscribing. Renaming the local to `disposable` would also fix the misleading name, but chaining matches the pattern used elsewhere and is shorter. I expect no new tests. Existing tests that check `processing`, `userId`, `portalId`, `emailState` and the error state should pass unchanged.